The cases of the SubscriptionAction sealed class all start with an "On" prefix, for example OnRequestFollow and OnUnFollowClicked. That reads like a callback name, not an action being dispatched, and it probably clashes with the naming of other action types. Rename them without the prefix, leaving their data and behaviour unchanged, so subscription actions read consistently.

SubscriptionAction is a sealed class implementing Effect. It has one data object for cancelling the follow bottom sheet, with no spaceId. It also has five data classes, each carrying a spaceId and the FollowStatus snapshot taken when the action was raised. The "On" prefix makes these look like event-handler hooks when they are really the actions themselves. I am only dropping the prefix and keeping the rest of each name as it is, including UnFollowClicked with its capital F. Fixing that casing would widen the rename past its purpose. Fields, types and the doc comments stay the same, so equality and handling behave as before.

Every reference has to move with the rename. That means whoever dispatches these actions, probably composables or view models, the reducer or handler that matches on them in a when expression, and any tests. Since the class is sealed, an exhaustive when will not compile until every branch uses the new names, which should catch anything I miss. Tests need no new assertions, only updated names, and existing handling tests should pass unchanged.